The store (holdings) list adapter is hard to read and maintain. Its getView method and constructor use meaningless names such as paramInt, paramView, localStoreViewHolder and localMap, so it is unclear at a glance which argument is the position, which is the recycled row and which is the row data. The row view holder also has to be built with a dummy byte argument that nothing uses. I want the adapter to read like a normal Android list adapter with descriptive names and a plain holder construction, with exactly the same behaviour on screen.

Right now the adapter's constructor takes paramActivity and paramArrayList and hands them to BaseListAdapter. In getView it takes paramInt, paramView and paramViewGroup. When paramView is null it builds a StoreViewHolder by passing (byte)0, inflates tzp_trade_store_item with the activity's layout inflater, looks up the eight TextViews (txtCode through txtMarketValue) and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fetches the Map at paramInt from dataList and, if the map is non-null, formats each field through ResponseChecker.setFormattedText with the matching type and format constants. The logic is fine. The problem is that the names carry no meaning and the holder needs an argument it ignores.

The names are not tied to anything outside this file, so I can pick the usual Android adapter names: position, convertView and parent for getView, holder for the view holder and item for the row map. For the constructor I use activity and dataList. Naming the constructor parameter dataList shadows the inherited dataList field inside the constructor. That is harmless because the parameter is only passed to super. In getView, dataList still refers to the inherited field, as it does now. The context field used for the inflater cast is not touched, and parent stays unused.

The StoreViewHolder(byte unused) constructor is the odd part. Its parameter does nothing, and its body is empty. I could keep it and add a no-argument overload, or keep passing a dummy value. Both options keep a meaningless argument in the API for no gain. Instead I delete the explicit constructor from StoreViewHolder. With no constructor declared, the class gets the implicit no-argument constructor, and the adapter can simply call new StoreViewHolder(). The class is package-private and final, so only code in the same package can reach that constructor. Even so, any other caller that passes a byte will stop compiling, so I still need to search the package for StoreViewHolder uses and update them together.

I keep the behaviour exactly as it is. That means the same layout and view ids, the same tag-based recycling, and the same keys: WAREID, WARENAME, WAREREMAIN, CANSNUM, COSTPRICE, NEWPRICE, BSFLOAT and MARKETVAL. Each key keeps its current ResponseChecker type and format pairing: TYPE_NUMBER for the quantity fields, TYPE_LOSS for BSFLOAT, and TYPE_TEXT with FORMAT_NUMBER for the prices and market value. The explanatory comments about recycling, the Activity cast, the bounds on dataList and the String casts still apply and stay in place. Only the identifiers change. Mixing in any logic change would make the rename harder to review.

The edge cases are the same as before. A recycled convertView must carry a StoreViewHolder tag, or the cast fails. A position outside dataList throws from get, and a non-String map value throws on the cast. None of this changes. I only need to make sure the renamed locals don't collide with fields in BaseListAdapter that getView relies on. The holder and item names look free, but I'll confirm that against the base class.

A test should pin the behaviour so the rename is provably neutral. First, call getView with a null convertView and a map holding all eight keys, and check that each TextView shows the value formatted as ResponseChecker formats it for that type. Second, call getView again passing the returned view back as convertView, and check that the same view and the same tag holder are reused. The test should also confirm that StoreViewHolder can be created with no arguments.